The order repository now exposes a single interface with one set of operation names: accepting an order, status changes with or without location, call logging, and the professional's id. The second order view model still calls the old names and still maps detail responses through a separate mapping context, so it no longer builds. It must be brought in line with the repository and with the current detail mappers, and it must behave the same as before. That means the same loading flags, the same refresh after success, and the same handling when no next status is known.

Today OrderViewModel2 talks to OrderRepository through acceptOrder, mappingContext, submitRemark, changeOrderStatus and performAction. It maps SelmeVio details with the OrderDetailStateMapper object. The repository interface now exposes these operations under different names. Accepting with a service type is confirmAcceptOrder. Status moves carrying a target status id go through updateOrderStatusWithLocation. Actions identified by a code and service type go through updateOrderStatus. Call logging is addProfessionalCallLog. Instead of a mapping context, the interface gives the professional id as an Int through getProfessionalId. The other view models are being moved the same way. OrderViewModel, for example, now reads activeId from getProfessionalId and rejects through updateOrderStatusWithLocation, so this view model should follow the same mapping.

For the detail mapping, I pass the professional id straight to the mappers. The medical detail still goes through toMedicalDetailState and still replaces the whole status value. The deep-cleaning detail becomes a call to the toDetailState extension on the detail. I keep it an extension rather than bringing the mapper object back, which matches the medical mapper and the way ChecklistViewModel now imports buildForm as a top-level function. The code after the mapping still runs when rawResponse is null, so the deep-clean loading flags keep being cleared.

Every call site keeps its surrounding behaviour. updating is set before the request. On success, startService runs with refresh set to true. The medical status change still sends -1 when nextStatus is null and refreshes as Medical. The action path uses the current serviceType. The call log is still only sent when the page is in Success and has a customer phone. One thing to check is that addProfessionalCallLog names its second parameter callType, and this view model passes the customer phone into it. That needs a look against the endpoint before I treat the call as correct.

The when over the action type is used as a statement, and it gets an else branch that does nothing. This is probably because its subject now has cases this view model does not handle, and an exhaustive statement is required. Any other screen that switches on the same type probably needs the same check. A test with a fake OrderRepository should pin down a few things. The accept and action paths should call the right methods with the given serviceType and then refetch. The status change should send -1 without a next status. No call log should be sent without a phone. A SelmeVio detail with a null rawResponse should still clear the loading flags.